CircleLayer's debug drawing of spawn-point circles still calls the old rendering and debug APIs (DebugFlags.debugMode, Engine.pools.circles, opacity, Engine.camera.draw). The other layers have moved to the current engine surface, so this layer should do the same and keep drawing the same debug circles.

Today CircleLayer.draw runs when showAlways is set or debug mode is on. It walks BallSpawner.spawnPoints, takes a DrawableCircle from Engine.pools.circles, and sets its radius to sqrt(minDistance)/5 cut to an int. It then sets opacity to 0.5 and color to -65536, and hands the circle to Engine.camera.draw at the point's position with depth 0. The other layers (PlaneLayer, LandingStripLayer, EffectsLayer, PlaneOverlayLayer) now obtain from Engine.drawableFactory pools, set alpha, and call Engine.camera.addSprite, so this class is out of step.

I'll switch each call to match: the debug check becomes DebugLog.debugMode, the pool becomes drawableFactory.circlePool, opacity becomes alpha, and draw becomes addSprite. The radius, color, 0.5 value and depth stay as they are. The other layers read debugMode from DebugFlags2, so I should confirm DebugLog.debugMode is the right field. A quick check should cover two things: with debug off and showAlways false, nothing is drawn; with debug on, each spawn point gets one circle whose radius matches the formula.